Handled exceptions logged from Unity through `_logHandledException` are currently filed under the unchecked (crash) category. That makes handled errors look like crashes in reports and inflates crash counts. They should be reported in the same handled category as the other handled variant.

Right now `_logHandledException` wraps the Unity exception type, message and stack trace in a `ThrowableUnity`. When `CrashReportManager` is initialized, it passes that to `reportException` with `CrashTypes.CrashCategory.UNITY_UNCHECKED`. Its doc comment even says this on purpose: same category as the crash variant, not as handled. The cause is simply the wrong category constant. Anything downstream that groups by category will count these handled logs as crashes.

The fix is to pass `UNITY_CHECKED` and to rewrite the comment to match. I'm not changing the `ThrowableUnity` construction, the initialization guard or the surrounding try block. Dashboards or filters that currently count handled Unity exceptions under unchecked will probably shift, and that still needs a look. A test should call `_logHandledException` on an initialized manager and assert that the reported category is `UNITY_CHECKED`. It should also confirm that nothing is reported when the manager is not initialized.